The location profile screen crashes when a location has a zip code and a city but no street or street number. The address should still appear, showing just "zip city" with no stray leading line break. The fragment also needs to keep the location it is showing, so that other parts of the fragment can use it.

In the address-building code, output probably starts as null and is only set when the street parts are present. The zip/city branch then calls output.concat(...) with a fixed leading "\n". When there is no street line, that is a method call on null and it throws. The cleanest fix is to treat a null output as empty and add the newline only when there is already text to separate from. That way a zip/city-only address renders as one line. I'm keeping the existing StringBuilder style rather than rewriting the whole block into a single builder, to keep the change small. What happens later when output is still null, for example no address at all, still needs a look.

Separately, onCreateView reads the parcelable "location" into a local final item and never stores it. I'm assigning it to a location field so other methods can reach it. That field's declaration lives elsewhere in the class. A test should cover three address cases: zip and city only, with no crash and no leading newline; street plus zip/city, still separated by a newline; and street only, unchanged.